The update checker opens a reader on the version URL's response, reads one line, and never closes it. Each check leaves the connection's stream open and leaks resources on a long-running server. Reading the version should release the stream once the line has been read.

Right now `run()` opens a connection to `UpdateChecker.this.url` and wraps the input stream in an InputStreamReader and a BufferedReader inline. It calls `readLine()` on that anonymous reader and drops the reference, so nothing ever closes the stream. The method is marked `@SneakyThrows`, so an IOException while reading also skips any cleanup. The underlying socket or stream probably stays open until garbage collection gets to it, if it ever does.

I'll bind the BufferedReader in a try-with-resources block and assign `newVersion` inside it. Closing the outer reader closes the wrapped InputStreamReader and the connection's stream too, so one resource is enough. Exceptions still propagate through `@SneakyThrows` as before, but the stream now closes either way. The version comparison and console message after the read don't change. A test should check that the stream is closed after a normal read and after a failed one.